The streaks event call depends on an external event type that needs its own serializer, and the service and the request model import it from different packages (streakevents and streaks). Posting an event should use one app-owned event type that serializes by name without extra plumbing.

Today StreaksEventService.postEvent takes streakevents.EventType, while PostStreakRequest's "event" field uses streaks.EventType. Its doc comment says that type needs its own serializer. postEvent wraps the event in PostStreakRequest and then converts it to the generated request type, so two foreign EventType classes and a custom serializer sit on this path. I want a small @Serializable enum, StreakEventType, in the streaks model package. For now it has a single AppOpen value, and plain kotlinx enum serialization writes it by name. I prefer this to keeping the external types and reconciling them, because the app then owns what it reports and the special serializer goes away.

Every caller of postEvent has to switch to the new type. The step that converts PostStreakRequest to the generated request still needs a look so it reads the new field. The wire string must stay exactly what the service expects, which is probably "AppOpen" given the constant's name. I should check that against the API rather than assume it. A test should pin that PostStreakRequest(StreakEventType.AppOpen) serializes to an object whose "event" key holds "AppOpen".